The submit button on the rewards-not-redeemed survey screen uses its own one-off label instead of the shared text-button label used elsewhere. It should show the common label so that the survey's button matches the app's other text buttons and stays consistent as that label evolves.

Right now, inside `RewardsNotRedeemedSurveyScreen`, the `Button` has a 24.dp rounded shape and a container colour taken from `buttonColor`. Its content slot calls the survey-specific `SurveySubmitLabel()` composable. I want that slot to render the shared `TextButtonLabel` from `app.dordevio` and to drop the `SurveySubmitLabel` import. The shape, colours and click behaviour stay as they are.

`TextButtonLabel` is probably a composable lambda value with a `RowScope` receiver rather than a plain function. So I call it through `invoke` and pass the button's `RowScope` (`this` inside the content block), `currentComposer`, and a changed-flags value of 0. That also means importing `androidx.compose.runtime.currentComposer`. This explicit calling form is unusual. A thin wrapper composable would read more cleanly, but it would add another one-off, which is what I'm removing.

I still need to confirm that the shared label shows wording that makes sense for submitting the survey. I also need to check whether `SurveySubmitLabel` has other callers before anyone deletes it. A UI test should confirm that the button still renders its label text and that clicking it still triggers submission through the view model.